When someone posts a comment on a micro-meeting and the text contains "&" or "=", the comment gets cut off or mangled. For example, "甲&乙=丙" does not come back as written. Comments should be stored and shown exactly as the user typed them, whatever punctuation they use. Losing part of what someone wrote is confusing, and it happens silently.

In SmallMeetingDetailActivity, the send path builds a form-style parameter string by concatenation. The comment text, mescon, is appended raw after "&spoke=". The code comments say mescon is the trimmed, converted text that inputFormatCheck stored. Because the text goes in unencoded, an "&" inside it starts a new parameter and an "=" is read as a key/value split. The server then probably receives only the part before the "&" as spoke, plus a stray parameter. The fix is to run the value through NetUtil.encode at that single append point. The delimiters stay literal and only the user text gets escaped. That matches how a query-style body should be built, and it avoids changing the concatenation style used for the other fields. The other appended values, such as the id, probably don't need encoding, but other free-text fields sent the same way elsewhere still need a look.

The test should go through the real flow. Log in, create a meeting through SMALLMEETING_ADD_URL, and take its id from the list. Open the detail activity and wait for the title to load. Type "甲&乙=丙", click send, and wait for exactly one comment in the list. Then assert that its spoke is the full string. The non-ASCII characters also check that the encoding keeps multibyte text intact.